The listing-detail tests only cover rent listings that are opened directly. The sale side of the rent-and-sale home has no coverage. Nothing checks that tapping the first second-hand listing on that home opens the sale detail screen with the listing's real title and property-right term. Without that check, a broken sale listing or missing figures on the detail screen could go unnoticed.

Right now HouseListingDetailTest builds a rent-listing intent itself and starts QualityNiceHouseBuildingDetailForRentActivity. It checks the detail and the follow/unfollow toggle, which shows toasts like "已取消关注". The class comment describes only a rent listing. The sale path is untested: QualityRentAndSellHouseActivity's second-hand recommendation list, and the QualityNiceHouseBuildingDetailForSellActivity it opens. I want the test to go through the real navigation and not hand-craft an intent. That way the extras the home passes along are what the sale screen actually receives. This matches how the sibling house tests now start from the homes' menus or search box.

I'll start the rent-and-sale home and take row 0 of R.id.rv_recommend_second_hand_house. I click its R.id.ll_recommend_rent_house view, which the sale row probably reuses from the rent layout, then start the sale activity from nextStarted(). The test should pin down two things: the laid-out text contains the seeded title "阳光小区 三室两厅 满五唯一", and R.id.tv_house_property_right reads "70年". Together these show that backend data reaches both the header and a specific field. I still need to confirm the seed data holds that listing first in the list. I'll widen the class comment to say "a listing" and add the two activity imports.